The application object's device-identifier accessor is now spelled `getDeviceID()`. The TV channel adapter and several other adapters still call it by the older mixed-case spelling, so the project probably no longer builds. Every place that puts the device id into a server request or browser URL should read it through the current accessor. That covers registration, the validity checks for play and chromecast, the channel URL lookup and key generation. Nothing else about the requests should change. This matters because the app cannot ship or be tested while these adapters fail to compile.

In this adapter's background action handler, every server call that identifies the device builds its request string with `app.getDeviceId()`. Actions 1 and 2 use it to build the registration URL handed to `Browser`. Actions 3 and 6 use it in the `validitycheck` request, and action 3 uses it again in the `/api_getchannelurl.aspx` request. `generateKey` reads it into its local `did` before the registration call to `authenticationApi.aspx`. The same pattern shows up in `ChannelAdapter`, `FilmListAdapter5` and `FilmListAdapter2`, including forms reached through `this.app` and `getApp(FilmListAdapter2.this)`.

The cause is a naming mismatch. The accessor on the application object is meant to be called as `getDeviceID()`, and these call sites still use the mixed-case spelling. Java names are case-sensitive, so each of these calls probably fails to resolve and the adapters do not compile. I still want to check the application class to confirm that the old spelling is really gone and not just deprecated.

I see two ways to fix it. I could put back a `getDeviceId()` alias on the application class that forwards to the new one, or I could update the callers. An alias would leave two names for one value and let new code keep using the stale one. Updating the callers keeps one spelling across the codebase, so I'm doing that. The change is mechanical: only the method name in each call moves to the new spelling. The query parameter names (`did`, `deviceID`), the hosts, the paths and the order of concatenation all stay exactly as they are. The server therefore gets byte-for-byte the same requests as long as the accessor returns the same value as before, which I should confirm in the application class.

The main thing to watch is coverage. One missed call site still breaks the build, and the other adapters reach the accessor in several forms: directly on `app`, through `this.app`, and through the static `getApp(...)` helper. I'll search the whole project for the old spelling rather than trusting the files I've already opened, because more adapters and activities probably have the same calls. I also need to leave the surrounding behaviour alone. That means the comparisons against `"ok"`, the `.m3u8` check in `ChannelAdapter`, and the way `generateKey` builds its value and returns empty when the reply doesn't parse. This is a rename, not a place to rework that logic.

Beyond this file, the same edit goes into `ChannelAdapter` (the mobiletheater URL, the pcode authentication call, the registration call and the free-channel URL lookup), `FilmListAdapter5` (the key helper and actions 1, 3 and 6), `FilmListAdapter2` (its key helper and the browser URL for action 1), and any other class the search turns up. Nothing in the comments needs to change, since none of them names the accessor.

For verification, the first requirement is a clean compile with no remaining references to the old spelling. Beyond that, a useful test gives the application object a fixed device id, triggers each action path, and asserts that the recorded outgoing request strings and browser URLs contain that id in the `did` or `deviceID` parameter. It should also assert that the rest of each string is unchanged from its current form. That pins down that only the accessor name changed and the requests did not.